The native ad setup code casts the result of every findViewById call (ImageView, TextView, Button) even though the lookup can now infer the view type. The casts add noise and lint warnings. The view lookups should read cleanly without them, and the ad views should behave exactly as before.

In the native ad block, after inflating startapp_large_native_ads into a LinearLayout and sending the impression, the code looks up imgFreeApp, txtFreeApp, txtDesc and native_ad_call_to_action with explicit casts. With the generic findViewById signature, the declared variable type drives inference, so the casts are redundant. I drop them and keep each local's declared type, so the types stay checked at compile time. The cast on inflater.inflate to LinearLayout stays, because inflate is not generic and returns a plain View.

This does not change behaviour. A mismatched layout type still fails at runtime, just as the cast did. The same cleanup belongs in the small native ad class and in MainActivity's calls to NativeBannerAdd and its tracks lookup. This probably also lets MainActivity drop its FrameLayout import. A build with lint passing is the real check. I would add no new test.